The CMS service implementations repeat the same boilerplate. Each has a hand-written constructor that only stores the BaseDao, and each writes raw "delete from … where … = ?" and "select * from … where id = ?" SQL for simple deletes and lookups by id. This is noisy and easy to get wrong. I want CollectAreaServiceImpl cleaned up to match the other services, with no change in behaviour.

Right now CollectAreaServiceImpl has an explicit constructor that just assigns BaseDao. updateCollectArea clears cms_collect_area_org with a literal delete statement before it re-inserts the org ids. findCollectAreaById builds a "select * from cms_collect_area where id = ?" query through dao.one. The sibling services have the same shape, and RoleServiceImpl even keeps its own private delete(table, column, id) helper, so that pattern is worth moving into the dao. I'll use BaseDao's delete(table, column, value) and byId(type, table, id) here. I'll also replace the hand-written constructor with Lombok's @AllArgsConstructor, which gives the same single-argument BaseDao constructor because dao is the only field. The imports become wildcards to match the other files.

The insert into cms_collect_area_org stays as raw SQL, because it is a two-column insert and not a simple by-key operation. The null check on getOrgIdList stays as well. I need to confirm that byId returns null for a missing row the way one did, and that delete takes the column name as given. A test should pin down three things: updating with a non-null org list replaces the existing links, a null list leaves them untouched, and a lookup by an unknown id behaves as it did before.